The circular progress bar misbehaves in two ways. When it is built with an oval, that oval is ignored. When it has no background bitmap, it never sets a measured size, which breaks layout. With a bitmap, its height is wrongly taken from the bitmap's width. It should size itself correctly in every case.

Today the constructor that takes a RectF oval never stores it. It only calls initResources with white and the stroke-width dimension, so the caller's bounds are silently lost. I assign it to mOvalBound before initResources runs, since that method probably reads it. onMeasure has two faults. When mBgBmp exists it passes the bitmap width as both dimensions, so any non-square background gets squashed into a square. When mBgBmp is null it sets nothing at all. Android requires onMeasure to call setMeasuredDimension, so the framework would probably throw an IllegalStateException.

I pass getWidth and getHeight. For the null case I hand off to super.onMeasure rather than inventing a size, because that respects the layout specs and any minimum size. Tests should cover three things: a bitmap-less view measures without crashing, a non-square bitmap yields matching dimensions, and the oval constructor keeps its bounds.